LambdaDispatcher cannot be handed to code that expects a functions.Action1 callback, because it only acts as a plain Kotlin function. It should work in both roles with the same behaviour, and editing a report draft's alternate description must still leave every other field untouched.

Today LambdaDispatcher implements only (Any?) -> Any?. Its invoke switches on kind, and kind 1 casts the value to ReportDraft and copies it with only alternateDescription replaced by arg. Callers that take an Action1 probably cannot accept it. I'll make the class implement Action1 as well, with call forwarding straight to invoke, so both entry points share one switch. Wrapping the dispatcher in an adapter at each call site would also work. But it adds an object per use, and it would not be the same instance that composer.updateRememberedValue stores.

For kind 1, I'll route the copy through ReportDraft's copy$default with mask 1021. That passes arg in the second slot and leaves the other eight at the draft's own values. The mask depends on ReportDraft having nine copy parameters, with alternateDescription second. I still need to check that. A test should confirm that call and invoke return the same result for each kind. For kind 1, the resulting draft should equal the input except for alternateDescription.